A dropped index is not purged while any other transaction is reading its table. The purge pass waits on the same lock that readers of the table hold, so the index's space stays in use until every reader has finished. On a busy database that can mean it is never reclaimed. A dropped index should be purged even while its table is in use. The existing guarantee must still hold: a stream whose drop is not yet committed must never be purged. That covers a rolled-back DROP TABLE and an ALTER TABLE that reads its table whole.

When the purge pass handles a State 4 entry, it builds a DirEntry and puts the row's Id into `refs`, the way lockStream does. So the lock it asks for is the name's lock. Any connection that reads or drops the stream holds that lock until its transaction ends. A dropped index probably lives under its table's name, since the test waits on "/T". Its purge therefore queues behind every open reader of the table, even though those readers never touch the index. When acquire returns null, the pass ends and clears deletesPending, and the entry stays in State 4. The index simply waits.

I want the purge to wait only on the dropping transaction. So the pass should ask for the stream's own lock, keyed by name, type and Id, by setting `streamId` instead of `refs`. For that to protect anything, the dropper has to hold the same lock. I'll take it in markDeleted whenever the connection and its workspaceLink are present, and hold it until the transaction ends. A rolled-back drop then never lets the purge in, and a committed one frees it straight away. Keeping the name lock and special-casing indexes would still block on table readers, so I'm dropping it.

The purge side already releases the lock by name, type and streamId after releasing the connection. Because each purged stream now creates its own lock entry, it also has to remove that lock-manager entry after releasing it, or the lock table grows with every purge. markDeleted calls without a workspace connection skip the lock, so I need to check that those paths cannot run ahead of an uncommitted drop. The new test should drop an index with purging disabled, so the drop's own commit starts no pass. It then opens a reader transaction on the table, enables purging and runs another commit. The index must be purged while the reader is still open. The existing test where a stream stays until its drop commits must still pass.